In the Bezirksstelle importer's processKeyElement, the entity is held in two variables, `entity` and `retval`, which point to the same object. This redundant alias makes the method harder to read. The method should use a single variable, with behaviour left exactly as it is.

processKeyElement casts the result of super.processKeyElement to Bezirksstelle and stores it in `entity`. It then asserts the type and immediately copies the reference into `retval`. The code skips code "74" and looks up the KassenaerztlicheVereinigung by the foreign-key value. It then sets the KV on `retval` and returns `retval`. Both names refer to the same object the whole time, so the second variable adds nothing. It only hints that `retval` might be reassigned somewhere, and it isn't.

I'll drop `retval` and call setKassenaerztlicheVereinigung on `entity` and return `entity`. This is a pure rename within one method, and no other method or file depends on it. I still need to check that `retval` isn't used anywhere else in the method, for example in the code-74 branch or the lines between it and the lookup. If it is, those uses have to switch to `entity` as well. Behaviour doesn't change, so existing import tests should still pass. A test could confirm that the returned Bezirksstelle carries the KV found by code.